Opening the alarm sub-message list for a Channel row through the dispatch scheme can crash when the alarmId query parameter is empty or not a number. Instead, the protocol should report an argument error to the caller's callback, so that a malformed deep link does not bring the app down.

In SubMsgListExecute, when a PlaybackNavigator is available and the device type is Channel, the code calls Long.parseLong on param.getAlarmId() inline, inside the call to gotoMessagePlayDetail. With alarmId empty, that throws NumberFormatException, and nothing catches it. The callback is never told anything, and the exception escapes from ActionHelper.execute. I want to parse the id first. On failure I will call fail_arg_error(callback) and return, which is the argument-error path the protocol already has. Any other value I pass through unchanged. I am not falling back to openAlarmList for a bad id, because a Channel row with no usable id is a malformed request, not a different kind of row.

The test in AlarmProtocolsTest builds a subMsgList scheme URL with did, cid=0, an empty alarmId and a name. It passes a Callback that records the code from onFail, or "ok" from onSuccess. It then asserts the code is "-997", which I expect fail_arg_error to deliver, though I should confirm that constant. The test depends on the navigator being present in the test setup, so that this branch is actually reached.